In the corporate account list adapter, the nullable flag that decides whether the signature label is shown is held in a local named `t1`. The name says nothing about what the value means. It should be renamed so the tri-state visibility logic reads clearly, with no change in behavior.

Right now the adapter reads `t.getShowUnSignText()` into a `Boolean?` called `t1`. If it is null, `tv_hasSign` is set to GONE. If it is true, the label is VISIBLE, and if it is false, it is GONE again. The logic is correct and the comment above it describes the three states. The problem is the name: `t1` sits right next to the item `t`, so a reader has to scroll back to work out what it holds. I'll rename it to `showUnSignText` to match the getter it comes from.

I could fold the branches into a single `== true` check, but that changes structure, and the explicit null branch with its comments documents the tri-state intent. For this pass I'm keeping the change to a rename. Other opaque parameter names in the module, such as `no` in the error dialog, are getting similar treatment. No behavior changes, so existing tests should pass as they are. A check that null, false and true map to GONE, GONE and VISIBLE would pin down the intent.